The group home screens and their network callbacks no longer line up with HomeViewModel (also used as GroupHomeViewModel). Callbacks in other packages cannot reach the repositories, Moshi instance or disposables they need. Error messages from failed requests are pushed into the owner group list instead of a proper error channel. Several state holders have generic or wrong types compared with what the requests deliver. The view model should expose correctly typed state so the callbacks and screens build, and so errors reach the UI separately from data.

HomeViewModel keeps groupRepository, loginRepository, moshi and compositeDisposable private. The callbacks that feed it, such as GroupSingleCallback, hold a reference to the view model and write into its LiveData. Some of them probably also need those collaborators. Their failure path wrote `it.message` into ownerGroups, which holds a List<Group>, because there was no string-typed error holder. The other holders are loosely typed. dataState holds a List<Any>?, and resultState holds a HashMap<String, Int>. Neither matches a single group, a notification list or a plain result message.

I will make groupRepository, loginRepository, moshi and compositeDisposable public. The callbacks already receive the view model, and the sibling view models (CreateGroupViewModel, GroupCommunicationViewModel) are taking the same approach. That is simpler than threading extra constructor arguments through every callback. accountRepository and catalogRepository stay private, since nothing outside probably needs them. I will add a nullable errorState of type String?. dataState becomes Group?, and a new itemsState carries List<UserNotificationList>?. resultState becomes String?. All of these stay nullable so a consumer can clear them after handling, matching the post-null pattern the callbacks use.

Fragments that observe dataState or resultState must be updated to the new types, and that still needs a look. Any screen that expects errors through ownerGroups has to observe errorState instead. A test should check that an error response ends up in errorState with ownerLoading set to false, and that ownerGroups only ever receives Group items.